When a user's CPF lookup returns existing data, the personal-data registration screen does not preselect the user's state or disability type in their dropdowns, so users must pick them again. Also, an unparseable date currently fails silently. The form should preselect both values and tell the user when the date is invalid.

When the consumer data from the CPF lookup comes back, the code loops over mylistEstados and mylist looking for the matching UF description and disability code. On a match it only calls getItemAtPosition, which returns the item and changes nothing, so both spinners stay on their defaults. The fix is to call setSelection instead. For spEstado the index must be i + 1, probably because the state adapter has a placeholder entry before the real states. For spTipoDeficiencia I use i directly, which suggests that list has no such leading entry. I still need to check both adapter setups to confirm this offset.

The ParseException handler only prints the stack trace, so a bad date silently stops the population. I'll show Alert.showSimpleDialog with R.string.msg_validar_data so the user learns what went wrong. A test should check that the correct state and disability entries end up selected, and that a malformed date brings up the dialog.